The contact screen does not build. In both of its modes, the calls that construct the seat screen content pass the remembered state fields (query, detail, repository, selected index, the third selection, selected id, items and marked ids) in a form that does not match what the seat screen's constructor overloads accept. The screen should compile again, and each mode should keep passing the same values in the same order as now. This matters because the contact and seat screens cannot be built or used until it is fixed.

There are two places where the contact screen builds a SeatScreenLambda. Mode 0 passes the Context first and hands the result to WallControls.showRefreshableContent. Mode 1 uses the other overload, which starts with exporting, session and authViewModel, and hands the result to SiteLoader.showScaffold. Both pass this.query, this.detail, this.repository, this.selectedIndex, this.selection3, this.selectedId, this.items and this.markedIds without conversion. The overloads probably declare those parameters as y0.x0_2, the mutable state type, while the fields here are typed more loosely. So neither call resolves.

I will cast each of those eight state arguments to y0.x0_2 at the two call sites. The other arguments (context, session, exporting, onSearch, authViewModel) stay uncast. I could retype the fields instead, but other code reads the same fields as they are, for example the SyncTask built in mode 1, and it is unclear whether that would still fit. Casting at the call keeps the change local to the place that needs it. The argument order in each mode stays exactly as it is, because the two overloads are told apart by their leading parameters, and mixing up the state slots would quietly bind the wrong state to the wrong role. If one of these fields ever held something other than a y0.x0_2, the cast would fail at runtime. They are probably always created as that state type, but I should check where they are set.

Related model renames and the loading job elsewhere go along with this. A test should confirm that the screen compiles and that both modes show the seat content. It should also check that in each mode the same state objects reach the same constructor slots as before.